Every payment activity keeps its own private "destroyed" boolean, sets it in onDestroy, and checks it in network callbacks so that polling for payment status stops once the screen is gone. The same bookkeeping is copied into each screen and is easy to get wrong in new ones. The guard should rely on the activity's real lifecycle state, with the same behaviour as today.

Right now HuanWangPayActivity sets mDestroyed = true after super.onDestroy(), next to removeCallbacksAndMessages(null) on mHandler. The order-status callbacks check the flag: onCResponse returns early, and onCFailure only posts mRunnable again after 2000 ms if the flag is false. The other payment activities do the same thing, and WXPayActivity uses a field named destroyed around checkVipRunnable. The framework already tracks this state through Activity.isDestroyed(), so each copy of the flag is redundant. I will delete the field and its assignment in every activity and call isDestroyed() at each check, so that no screen can forget to set the flag. Any code that touches the field by name will fail to compile, which makes a missed spot easy to find.

Some points need a check first. isDestroyed() needs API 17, so the minSdk has to allow it. BaseActivity must not override or shadow isDestroyed(). The callbacks probably run on the main thread after onDestroy, and isDestroyed() is probably already true during onDestroy, so the timing should match the old flag. A test should show that a response or failure arriving after destroy posts no new poll, and that a failure before destroy still schedules the next check.